The response adapter for the InitiateOtherVerificationProcess mutation calls library members whose short names, such as Adapters.b, Adapters.c, writer.O, reader.t() and BooleanExpressions.a, do not match the Apollo runtime API we depend on. The file cannot be built or maintained in its current form, and its sibling mutation adapters have the same problem. I want this adapter written against the library's public adapter API. It must keep the same JSON it reads and writes, including the type condition that decides when the user-error fragment is parsed, so that the mutation's result handling keeps working.

Right now this adapter parses and writes the mutation response in three layers. Data holds a nullable initiateOtherVerificationProcess object. That object has a nullable success boolean and a userErrors list. Each UserError carries __typename and, if the type matches, an OnUserError fragment with __typename, message and an optional list of strings called field. The logic itself looks right. The problem is that every library call goes through names like Adapters.a, Adapters.b, Adapters.c, Adapters.i, writer.O, reader.t() and customScalarAdapters.b. It is unclear what those names refer to, and they don't resolve against the Apollo runtime API. Adapters.a even stands for two different things, the String adapter and the list wrapper, depending on how it is called. So I can't build or reason about this file as it is.

I'm mapping each call to the public Apollo 3 API by what the surrounding code expects from it. Adapters.c(X, flag) wraps an object adapter, so it becomes X.obj(flag). Adapters.b(...) wraps for null, so it becomes .nullable(). Adapters.a(...) wraps a list, so it becomes .list(). The lone Adapters.a is the String adapter, and Adapters.i, used for success, is NullableBooleanAdapter. On the JSON side, writer.O becomes writer.name and reader.t() becomes reader.rewind(). The type check turns into possibleTypes(...).evaluate(variables, __typename, adapterContext, null), with variables coming from customScalarAdapters.adapterContext.variables(). I'm using the top-level extension functions rather than an Adapters holder object. That matches the import style I'm applying to the other mutation adapters, so the files stay consistent with each other.

The typename list passed to possibleTypes has to stay exactly the same, in the same order. It decides whether onUserError is filled in, and if an entry goes missing, that error type would quietly parse to null. The comment about ordering has to stay true too. rewind() must run right before OnUserError.fromJson, because that parser expects to read __typename again even though this adapter has already consumed it. The existing comments also describe behaviour I don't want to change: the Data key is written even when its value is null, the field key is written even when it is null, and __typename shows up twice when onUserError is present.

I'm also fixing the element type of the userErrors local. It becomes List<UserError>?, because obj(true).list() produces non-null elements. On reading, the list is wrapped in nullable() so that an absent or null list is accepted. On writing, I'm using obj(true).list() to match the SkipExternalClientVerification sibling. I still need to check the model's declared nullability for userErrors so that the writer's adapter type lines up with value.userErrors. If the model allows null there, the writer needs nullable() as well.

Other files need the same treatment. UpdateChatChannelMutation, SkipExternalClientVerificationMutation, ExpandBettingGroupMutation and probably the rest of the generated adapters use similar unresolved calls. Each one also needs its imports updated to the specific adapters and extension functions it uses.

A test should run a few JSON documents through fromJson and back through toJson. The first has a null initiateOtherVerificationProcess. The second has success true and an empty userErrors list. The third has a user error whose __typename is in the list, for example InitiateOtherVerificationProcessFailedError, with message and field filled in. The fourth has a __typename that is not in the list, so onUserError must stay null. The tests should also cover field being null versus field being present, and check that the written JSON keeps the key order and the null keys.